SearchPanel4, the search panel for tests and test cases, still uses the old toolbar, results-table, custom-field and data-access classes and the old panel interfaces. The other search panels (SearchPanel2, SearchPanel3, DefectSearchPanel) are moving to the current set of collaborators, so this panel now falls out of step and probably no longer builds against them. It should use the same toolbar, result list, form-field, ad label and service lookup as its siblings. Its visible behaviour must stay the same: searching, loading, saving, save-as, renaming, deleting searches, and resetting custom-field criteria.

SearchPanel4 implements FilterPanelListener, PanelActions, IConstantsStyle and ConnectionUser. It keeps its public filter buttons in an ActionBar and shows results in two SearchResultView tables built from XML. It gets every DAO through DaoFactory: the user DAO for test, test-case and custom-field XML, the role DAO to update and rename searches, the user-group DAO to insert searches and save custom fields, and the user-table DAO to delete. Custom-field criteria are wrapped in CheckBoxValue, TextFieldValue or TextValue according to the field type (3, 2, or anything else). The ad notice is a CustomFieldsBar.

The sibling panels are moving to ServiceRegistry for DAO access, ListPanel for result tables and ToolbarPanel for the action bar. DefectSearchPanel drops PanelActions and ConnectionUser in favour of AppConstants and DisplayLevelsConstants. This panel has to follow, or it is left on types the rest of the code is leaving. So I am doing a straight migration, not a redesign. Each DaoFactory getter becomes the ServiceRegistry getter of the same name, called with the same arguments. The return-value checks stay as they are: ">= 0" for update and rename, "<= 0" for saveCustomFields, "!= -1" for delete, and ">= 0" on the new id from insertSearch with the "7" type string. The error dialogs do not change.

I could keep a thin adapter so the old names still resolve. But the siblings reference the new types directly, and a shim would only hide the old names without removing them. Changing the declarations in place is simpler. I rename the field type of publicFilters to ToolbarPanel, and the field type of testsTable and testcasesTable and the return types of buildTestsTable and buildTestcasesTable to ListPanel. ToolbarPanel and ListPanel are built with the same constructor arguments as before, and AdLabel takes the same feature flag and translated term that CustomFieldsBar took.

The part that needs the most care is the custom fields. I am replacing all three wrappers with CheckBoxFormField, both where the criteria are built and where the reset and load code casts valueField back. The casts to JTextField in the integer and default cases then depend on what CheckBoxFormField.getField() returns for those values. That still needs a look before I rely on it. If it always yields a JCheckBox, the reset and load paths for text and integer fields would throw ClassCastException. The 3/2/default split stays, so the switches should be checked case by case against the real component type.

Dropping PanelActions and ConnectionUser means checking who relied on this panel being one of those. The toolbar calls onStart and the save, rename and delete callbacks on the panel, and ToolbarPanel probably expects whatever interface DefectSearchPanel satisfies, so that still needs a look. Any caller that cast the panel to ConnectionUser also needs checking. Callers of buildTestsTable and buildTestcasesTable that held a SearchResultView must now take a ListPanel.

A test should build both tables from a known query and confirm they come back as populated ListPanels. It should run save on an existing search, then save-as, rename and delete against stubbed registry DAOs, and check that a negative return still shows the SQL error. It should also load and reset a search with one custom field of each type, 2, 3 and another, to pin down that the check box and both text fields are cleared and restored without a cast failure.